The detail-clock fragment binding, like the other fragment bindings in the app, does not build against the androidx data binding library. It calls short one-letter members on ViewDataBinding and its include table (a, j, b, c, e, g, l, and a field m) that the library does not expose. It also never implements setVariable and onFieldChange, both of which a ViewDataBinding subclass must provide. I want this class to use the library's public API so it compiles and behaves like a normal generated binding, with its three includes still bound, invalidated and flushed together.

Today FragmentDetailClockBinding2 registers its includes with layouts.a and includes.a. It resolves views through ViewDataBinding.j. In the constructor it links each include back to itself by writing header.m = this, and it finishes with g(). Its lifecycle methods are b, e and g, and they delegate to c, e and g on the three includes and to l on itself. None of these names exist on androidx's ViewDataBinding. The class also does not override setVariable or onFieldChange, so as a concrete subclass it cannot compile. The sibling bindings for the music player, settings and edit-widget fragments have the same problem, so the fix has to cover all of them.

The mapping is mechanical. a on the include table becomes setIncludes, with the same parent slot, layout names, slot indices and layout ids. j becomes mapBindings, keeping the count of 20. b, c, e, g and l become executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I keep every argument and the order of the calls exactly as they are, because the slot numbers in the static block and the casts in the private constructor depend on each other. In hasPendingBindings the lock is still released before the includes are asked. invalidateAll still sets the dirty flag to 8 and then invalidates header, set_bg and edit before it requests a rebind.

For the parent link I call setContainedBinding on each include and stop writing m directly. Poking a package-private field would only compile if the names happened to line up. The library method is the supported way to tell an included binding who contains it, and it keeps the null guard that already wraps each include. I also could just rename the field, but that would still depend on library internals and would not fix the missing abstract methods.

Those abstract methods are the other piece. The layout declares no variables and observes no fields. onFieldChange therefore returns false. setVariable returns true for any id, which is what the sibling classes get as well. Whether true or false is the right answer for an unknown variable still needs a look, since callers may rely on the result to know if a variable was accepted.

For edge cases, the constructor null-checks each include, but executeBindings, hasPendingBindings and invalidateAll call all three without a check. The layout must therefore keep the header, set_bg and edit includes, or these methods throw. This change leaves that as it is. The comments in the class still refer to e(), g() and l(), so they are now out of date and worth updating. The other binding classes need the same edits. Some of them also have to switch their constructor parameter type and the include table type to DataBindingComponent and IncludedLayouts. Any remaining callers of the old names elsewhere in the project will probably need a look.

A test should inflate the detail-clock layout through this binding. Right after construction, hasPendingBindings should be true because invalidateAll ran. After executePendingBindings it should be false for the parent and for all three includes. Invalidating the parent should make each include report pending again. Each include's root should remain reachable, and R.id.dataBinding on the root should hold this binding.